The routing panel fails when the source's observable is set to something other than a modulation model. Setting a different kind of model node makes the change listener throw, and null is passed straight through. Only real modulation models should replace what the panel shows; any other value should leave the current model displayed.

Right now `RoutingChangeListener` holds a `ModulationRoutingPanelBase` and casts each notification's new value to `ModulationModel` before calling `setModel`. Any other `ModelNode` therefore throws a ClassCastException inside the listener. Null gets through the cast and reaches the base `setModel`, and what that does with it needs a look. `ModulationRoutingPanel` already has a `setModel(ModelNode)` whose comment says that non-`ModulationModel` values, null included, are ignored and the current model stays. That is exactly the behaviour I want. It is private, though, so the listener cannot reach it.

I'll make that method package-private and have the listener hold a `ModulationRoutingPanel`, casting the value only to `ModelNode`. That keeps the filtering in one place instead of copying an instanceof check into the listener. Whoever constructs the listener must now pass the concrete panel, so I should check those call sites. The test should show "LFO 2", then set null and an anonymous `ModelNode`, and confirm "LFO 2" is still shown.